The venue events screens no longer compile. The shared components and UI models they use have renamed parameters: the top app bar, the retry error view, the image loader, event and venue UI models, and the facility model. Bring these call sites in line so the module builds again.

The event list file calls CustomCenteredTopAppBar with backgroundColor and passes onClickRetry to ErrorLoadingTryAgain. Both components now take containerColor and onTryAgain, so those call sites fail to compile. EventList also uses a foundation API that requires an opt-in. I'm adding @OptIn(ExperimentalFoundationApi::class) on EventList rather than at file level, so the opt-in stays scoped to the one composable that needs it. These are mechanical renames. Keeping the old names through wrappers or adapters would only put off the mismatch, so I update each call site directly.

The same drift affects the rest of the feature. The facility screen needs imageUrl/fallbackRes, icon/iconContentDescription and a getCurrencySymbol(code) call. The mappers need available, todaysEvent, futureEvent and coordinatesModel, and FacilityEventUiModel needs bestPriceFacilityId and quoteListPair. EventListViewModel's when seems to need a null branch now that the result it matches on is probably nullable. No behaviour should change. A compile plus a check that the error state still retries, and that the cheapest facility id is still chosen, is enough.